Saving the same new play history entry twice in quick succession, with the second save issued before the first finishes, can leave two rows for one playId. The same can happen with search words and users. Each key should end up with exactly one row, so history lists show no duplicates.

Today PlayHistoryAccess.addOrUpdate first runs a select on playId through DBHelperProxy.rawQuery. Only in that query's callback does it queue either an update or an insert. When two saves for a new playId are issued back to back, both selects probably run before either insert does. Both see no row, and both insert. SohuUserAccess and SearchHistoryAccess follow the same select-then-act pattern, keyed on passport and search_word, so they share the problem. Chaining more callbacks or adding locks in each access class would scatter the fix. Instead I want one DBHelperProxy operation that runs the update and, when it touches zero rows, the insert, inside a single job on the worker, so that no other statement can come between them. Success means the update changed rows or the insert returned something other than -1. An exception reports failure. The three addOrUpdate methods then become single calls to this operation.

A test should save history for playId "4" without a listener and then again right away with a later time. It should then check that the user's list holds "4" only once, ahead of "3", which pins both the single row and the updated time.